In the "other ways to login" click handler of LoginEntranceFragment, the local variable holding the OtherWaysLoginFragment is misleadingly named verifyCodeFragment. It suggests the handler goes to the verification-code screen. It should be named after the fragment it actually holds so readers aren't confused when maintaining the login flow.

The onClick branch commented as other login tools logs "other_ways_login_button_click" and then fetches an OtherWaysLoginFragment through getFragmentByName. It stores that fragment in a local called verifyCodeFragment and passes it to redirectFragment. The name probably comes from copying a neighbouring branch that does open a verify-code fragment. Anyone scanning the click handler would reasonably think this button leads to code verification. Behaviour is correct; only readability suffers.

I'll rename the local to otherWaysLoginFragment, matching its type and the other-ways branch. I considered inlining the getFragmentByName call into redirectFragment, but keeping a named local stays consistent with the surrounding style and keeps the intent explicit. The variable is scoped to this branch, so no other references need updating. Since runtime behaviour doesn't change, there is nothing new for a test to pin. Existing checks that this click still redirects to OtherWaysLoginFragment should pass unchanged.